In the filters screen, opening Brightness, Contrast or Saturation right after a panel with a lower slider maximum, such as Vignette, goes wrong. The slider does not open at that filter's saved value; it opens at a value cut down to the previous panel's limit, and that wrong value is applied to the filter, so the picture changes just from opening the panel. Each panel should open at its own value, and opening it should leave the picture as it was.

Today each of the three panels sets `flag` to its own name, then calls `seekbar.setProgress` with the saved value (`PrevBrightness`, `PrevContrast` or `PrevSaturation`), and only then calls `setMax(100)`. At the moment `setProgress` runs, the seek bar still has the previous panel's max, so a saved 90 is clamped to that lower limit. Raising the max afterwards does not bring it back. Because `flag` already names the new panel, the `onProgressChanged` that `setProgress` fires sends the clamped number into that filter's field and filter, and the picture changes. The label is then set from the saved field, so it may not match the slider.

Just moving `setMax` before `setProgress` with the new flag is not enough. `setMax` can itself fire `onProgressChanged` when it has to clamp a larger leftover progress, and that would write the previous tool's value into this filter. So I clear `flag` to an empty string, set the max, set the saved progress, and only then set the real flag. I still need to check that `onProgressChanged` does nothing when the flag is empty. If the progress already equals the saved value, no callback fires, which is fine. The cropping screen has related problems in Margin, which sets only the max and not its progress, and TextOpacity, which sets its progress before its max, and both need the same treatment. The test should, for each of the three panels, set the slider to 90, open Vignette, come back, reopen the panel, and check that the slider reads 90, the label reads "90", and the shown bitmap is unchanged.